The settings screen's content lambda casts several values to the wrong types, so some of its sections cannot render. The bulk-pricing toggle state, the plan cards, the padded screen body and the filter chip labels each fail when they are drawn. The bulk-pricing button is also wired to the wrong click handler. Each of these values should be treated as the kind of object it really is, so that settings opens and renders fully. Without that, settings crashes or will not compile, which blocks shop owners from changing bulk pricing, plans and filters.

SettingsScreenContent is one Function3 that switches on caseIndex. Its captures are stored as untyped slots and cast back inside each case. In case 2, the constructor declares the fourth argument, filterState, as a ComposeState, and the body casts the fifth slot, showBulk, to ComposeState as well. The flag feeding that slot is probably a read-only state and not a mutable ComposeState, so the cast does not match what callers hand in. DateRangeChipsContent, which sits next to this code, is being moved from MutableStateFlow to ReadableState for the same kind of value, so I am aligning both on ReadableState. I am keeping the slot-order comment, which says case 2 reads the fifth slot as the Boolean toggle and the fourth as the permission Set. I am also leaving permissionsState as a ComposeState read from the fourth slot.

Other cases have the same kind of mismatch. The bulk-price button remembers a BulkPriceAction(viewModel, state, 7), but the runner this screen needs for that action is SettingsActionRunner with the same arguments, so I am swapping the constructor. The plan card case takes its entry out of the map with MapsKt.f0 and casts it to PlanEntry. The value stored there is a PlanCard, and the composable that draws it is PlanDetailsCard on UiHelpers, not MathUtils. The case whose receiver is cast to ScreenModel really receives PaddingValues, which fits a scaffold content lambda. The receiver is only null-checked through getClass(), so changing the cast does not change the behaviour. In the chip case, the label builder passed to ButtonComposables.B should be TextContent, with the same arguments (label, 25, (byte) 0).

Another option would be to make the producers emit the types this file expects, for example by wrapping the read-only flag in a ComposeState. I am not doing that. Those producers already feed other callers with the correct types, and this file is the consumer that is wrong. Fixing the casts here keeps the change local. I am keeping the local names (planEntry, screenModel) so the edit stays about types. Renaming them can come later.

For edge cases, the constructor that sets caseIndex to 2 now requires a ReadableState. Every call site still needs a look to confirm it passes that type. If ComposeState is a subtype of ReadableState, existing callers still compile, but I need to verify that. The isCurrent check still compares the enum plan by identity against the plan in the current PlanStatus, so exactly one card per status should be marked current. MapsKt.f0 probably throws if a plan has no entry in the map, and this change leaves that as it is.

A test should build case 2 with a read-only state as filterState. It should compose the content and check that toggling the source changes showBulk without a ClassCastException. It should check that the bulk button's remembered handler is a SettingsActionRunner built for kind 7. It should render the plan case with a map of PlanCard values and confirm that isCurrent is true only for the plan in the current status. It should also invoke the padded-body case with a PaddingValues receiver and the chip case, to confirm that both compose without cast failures.